The task implementation in tasks.impl still types its listener parameters with interfaces from a separate taskapi package: CanceledListener, CompleteListener, FailureListener, SuccessListener, TaskListener and ExecutorHolder. Meanwhile, the base class it extends, com.huawei.hmf.tasks.Task, expects the listener interfaces from its own package. Because of this split, TaskImpl's overrides, the completion-listener wrappers and Tasks' blocking helper do not line up with the public Task API, and callers have to deal with two parallel sets of listener types. All of this code should use the com.huawei.hmf.tasks listener types directly, so that implementations and callers share one API.

Today TaskImpl extends com.huawei.hmf.tasks.Task, but its addOnCanceledListener, addOnCompleteListener, addOnFailureListener and addOnSuccessListener methods take taskapi.CanceledListener, CompleteListener, FailureListener and SuccessListener. Most of them carry @Override, and they only hold up as overrides if the parent declares those exact parameter types. The public Task API works in terms of OnCanceledListener, OnCompleteListener, OnFailureListener and OnSuccessListener from com.huawei.hmf.tasks. That mismatch is the core problem: a caller holding the framework's listener types cannot pass them in, and the overrides point at the wrong signatures.

I'll move every import to the com.huawei.hmf.tasks package. That covers the four On* listeners plus TaskListener and ExecutorHolder, since the listeners list and the default-executor path use those. I could keep the taskapi types and add adapter overloads, but that leaves two parallel interfaces and doubles the method surface. A straight type swap is simpler, and the method bodies stay as they are. The single-argument variants still delegate to the two-argument ones with ExecutorHolder.get(), and each two-argument variant still wraps the listener and calls enqueue. The one thing to watch is the single-argument addOnCanceledListener, which has @Override while its two-argument sibling does not. Whether that second overload exists on the parent probably needs a look, but I won't add an annotation without confirming it.

The wrappers that enqueue accepts must change together with this class, or the constructor calls won't compile. CancelCompletionListener, CompleteCompletionListener, FailureCompletionListener and SuccessCompletionListener need their listener field and constructor parameter retyped, and their TaskListener import moved too. Tasks.BlockingCompletionListener implements the success, failure and cancel listeners and uses TaskCompletionSource, so it moves as well. I still need to search for any remaining taskapi references elsewhere, and decide whether that package can then be deleted.

Tests should check that a task built through TaskImpl accepts each of the com.huawei.hmf.tasks listener types, both with and without an explicit Executor. The wrapped listener should fire on success, failure, cancellation and completion. They should also check that the blocking helper's latch still counts down for each outcome.